Tests that need the clock tab's list laid out repeat the same measure-and-layout steps by hand. The alarm list test does this, and re-lays the list after a delete before checking it. Tests should get the laid-out list from the existing test helpers, so every test lays it out the same way.

Right now the `footer(id)` extension on `ClockFragment` measures `binding.rvClock` at 1080 by 2000 exactly, lays it out at those bounds, and returns `findViewById(id)` on the list. It gives back a single view, so any test that wants the `RecyclerView` itself has to copy those measure and layout calls. `listSwitchEditDelete` does exactly that. It also lays the list out again after deleting the alarm, then checks that `btnDelete` is gone and `chronograph` is still shown. I'll move the measure and layout into a helper that returns the list. `footer` then becomes a one-line lookup on top of it, so both share one set of screen dimensions. I'm not turning `footer` into the general entry point, because a row's button is not a footer tool and the name would mislead.

In the test, I'll take the list from the new helper. After the delete I'll call it again instead of re-running layout, so the list is laid out fresh before the lookup. I'll check `chronograph` through `footer`. The test should still show that the switch toggles `isOpen`, that the deleted row's `btnDelete` disappears, and that the footer tool stays shown. Other tests may copy the same layout steps and probably need a look too.